The web-view helpers around the H5 fragments each keep their own copies of the same small pieces. One is the Taobao "opened" callback that does nothing. Another is the WeChat Pay Referer helper, called as a free function with the URL. These copies have drifted across several web clients. Consolidate the shared pieces so each client uses the common versions. Behaviour stays the same: tbopen links still open, and WeChat Pay pages still load with the right Referer.

In the sub-fragment's web client, a tbopen:// URL goes to goToTaoBaoByScheme when isInstallMeiTuan is true. That call is given a TaoBaoOpenCallback built from this client, plus TaoBaoFailCallback. The open callback probably does nothing useful, because the link callback and the H5 jump consumer elsewhere already move to the shared H5JumpNoopConsumer from com.frame.common.widget. I'll pass that object here and import it, and keep TaoBaoFailCallback so failures are still reported. After that, TaoBaoOpenCallback probably has no users left, but that needs a check before deleting it. For wx.tenpay.com URLs, the Referer header and fragment.referer both come from getWxPayHost(url). The other web clients now call it as an extension, url.getWxPayHost(), so I'll switch both call sites here to match.

The host computation itself doesn't change, so the header and the stored referer keep the same value. The early return true and the super fallback also stay as they are. Tests should pin down two things. A wx.tenpay.com URL should load with a Referer equal to fragment.referer. A tbopen URL should still return true and pass failures to the fail callback.